The rewards tests assume that the stamp-card hub and the pay tile are off, but they never set that themselves. Once the component's feature assignments start turning features such as feature_my_tellenia on, the stamp-card tile disappears and these tests fail. Each test should state the feature state it relies on so its result does not shift with the defaults.

Right now the rewards-tab test deep-links to the screen and waits for the "Stamp card rewards" tile, and the RewardsActivity test launches the screen and waits for its content state. The rewards-tab test's comment says that the voucher flags are off in the component's flag store. That tile only shows while the stamp-card hub, feature_my_tellenia, is off. The RewardsActivity test also expects the pay tile to be off. Neither test sets those assumptions, so they hold only as long as featureManagement hands out nothing by default. Probably the assignments now enable some features, which makes the outcome depend on defaults the test does not control.

The smallest fix is to clear the assignments at the start of each test with setVariations(emptyMap()), before the activity is built. Tiles are likely computed on first load, so the order matters. I reach featureManagement through the application's generatedComponent() cast to JEApplicationComponent, because this class has no component field the way the TelleNia and tiles tests do. Clearing everything is simpler than switching off named features one at a time, and it matches what the tests already expect. The assertions stay the same: with nothing assigned, only the stamp-card tile shows.